The event bus helper exposes posting and registration only under numbered names (post2, register2, unregister2). Every caller across activities, fragments, presenters and API helpers has to use these unclear suffixed names. We want callers to use plain, conventional names for posting, registering and unregistering, with behaviour unchanged, so the code reads clearly and new code does not copy the odd naming.

Right now this API helper posts a StringPair(id, appFileID) in two success callbacks before the local record is written, and posts an AudioRequestHolder after updateLocalRecord runs and before the caller's callback. All of these go through EventBusHelper.post2. The "2" suffix carries no meaning I can see, and it appears everywhere: presenters, sessions, Kotlin import screens, and the base activity and fragment, which call register2 and unregister2. I'm switching these call sites to post, register and unregister. That is a rename, not a new wrapper layered on top. Keeping both names alive would leave two paths to the same bus and invite mixed usage.

Ordering has to stay exactly as it is. In two callbacks the event fires before the local writes, and in the third it fires after storage is updated. Subscribers probably depend on that, so I only change the method name. EventBusHelper itself has to expose the new names with the same semantics. The balanced register and unregister in onCreateView/onDestroyView and onCreate/onDestroy also stays. A test should check that subscribers registered through register still receive the StringPair and AudioRequestHolder events, and that unregister stops delivery.